The download-folder picker screen still shows its messages through the old toast helper in the bare `toast` package. The rest of the app is moving to the shared toast utility, and the old helper should go away. Today this screen blocks that cleanup. It also keeps its toasts out of step with the rest of the app. The screen should keep giving the same messages when a folder already exists, is created, or fails to be created.

When the user adds a folder, the screen builds a `File` under `currentFile`. If that folder already exists, it toasts `zcsd_add_folder_failed` through `ToastHelper.getInstance().showToastRes`. Otherwise it calls `mkdirs()`. On success it appends the folder to `dirList`, refreshes `dirAdapter`, and toasts `create_success`. On failure it toasts `create_failed`. Both of those use `showToast` with a resolved string. I'm switching all three calls to `ToastManager` from `com.calvatec.utils.toast`, using its `showText`. That method probably accepts either a resource id or a string, but I need to confirm both overloads exist before relying on them. I'm keeping the `resources.getString` calls as they are rather than folding them into resource-id calls, so the message text stays the same. The branching and list handling stay exactly as they are.

In the same pass, `onItemClick` reads `filePathView.maxPosition` as a property. I'm changing that to an explicit `getMaxPosition()` call, because `TelletraFilePathView` probably exposes it only as a method now. That is worth a look to confirm. The bound itself is unchanged: only positions up to `maxPosition - 1` trim the path and change the current folder. A Robolectric test, like the new settings tests, should pin the existing-folder toast text and check that the new folder lands in the list after a successful create.